The InventoryDocument test that checks line lookup by number after Java serialization writes out its own stream plumbing. ResponseSerializationTest already has the same round-trip logic as a private helper. The wanted outcome is one shared round-trip routine used by both tests, so the serialization check works the same way everywhere and is kept in one place.

Right now lineIsFoundByNumberValueAlsoAfterSerialization builds a ByteArrayOutputStream, writes the InventoryDocument with an ObjectOutputStream, then reads it back with an ObjectInputStream over the bytes and casts the result. ResponseSerializationTest has a generic roundTrip helper that does the same write-then-read, but it is private and the class is package-private. That keeps it from being called from other test classes. I would rather open that helper up than copy it again or create a new utility class for one method. It is already generic over T, so callers no longer cast. So I make ResponseSerializationTest and roundTrip public and add a short doc comment saying what it does.

InventoryDocumentTest then imports ResponseSerializationTest and calls roundTrip. The four java.io imports are no longer used and go away. The test's assertions stay as they are: the original still finds line 200 as HAT, and the deserialized copy finds line 100 as SHIRT. Declaring the public test class does not change what the test does. A quick look for other hand-written round-trips in the tests that could use the same helper is probably worthwhile.